When the user leaves the receive-order center by pressing back, the home screen never gets the latest lastId. The result, code 1002 with a "lastId" extra, is set too late to reach the caller, so the home screen's onActivityResult sees nothing useful. The home screen needs that id to stay in sync, and a test should guard the behaviour.

Today ReceiveOrderCenterActivity builds its result intent in onDestroy. That intent carries lastId under LASTID, and setResult is called with RESULTCODE. By that point the activity has already finished, and the result was probably delivered to the caller when finish ran. Setting it afterwards has no effect, so the home screen gets no usable result. The fix is to set the result at the moment the activity finishes, so I will override finish(), set the result there, and then call super.finish(). I prefer this to hooking only the back button, because finish() covers every way out, including the rl_common_trans_back click and any other path that closes the screen. onDestroy keeps its cleanup: cancelAutoRefresh and clearing handler.

In FindPlayerActivityTest I will add a test. It signs in, builds the center, and waits for pb_loading_receive_order to go GONE so the first page has loaded and lastId is probably set. It then clicks the back view and asserts that the activity is finishing, that the result code is 1002, and that the result intent's "lastId" extra is not null. That requires importing assertNotNull.